The transfer manager lacks the static patch-redirect field that the other library classes carry for hot fixes. It also has no shared source of ids for download tasks. Without one, tasks cannot be told apart or looked up reliably.

Today FZTransManager holds a public list of IDownloadTask entries and a static instance. It has no changeQuickRedirect field, unlike the classes now getting one: FZPermissionSet, FZTransUtils and FZPermissionUtils. So patch tooling that expects that static hook probably cannot target it. I add the public static ChangeQuickRedirect field with the matching import, the same way those classes do. I also add a counter for the id of the next download task. It starts at 1, which probably leaves 0 free to mean "no id".

I make the counter static rather than an instance field. The class comment says the constructor stays public, so more than one manager can exist. A per-instance counter would then hand out duplicate ids. Whatever creates tasks still needs a look so that it reads and advances this value. As a plain int it is not atomic, so concurrent task creation also needs checking. A test should pin down that the first task gets 1 and later tasks get distinct, increasing ids.